The install helper that opens the Foodjis store page copies the package name into a throwaway local before building the market and web links. It adds nothing and clutters the code. Tidy it so the links read the constant directly, with behavior unchanged.

Right now `install` assigns `FOODJIS` to a local `who` and uses `$who` in both the `market://details?id=` URI and the Play Store web fallback. The comment above it explains why the release package is always used, even for a dev build. The local suggests a choice that was never made, since it is only ever `FOODJIS`. Inlining `$FOODJIS` into both string templates removes that false hint. I keep the comment, because the constant still makes the same point. I also keep the nested `runCatching`, so a failure to resolve `market:` falls through to the web page and a failure there is ignored.

This is part of a wider cleanup of single-use locals and redundant `!!` and `Unit` elsewhere, so I change nothing else here. A test only needs to confirm that both intents still carry the `FOODJIS` id and that the fallback order is the same.